Changing a stamp's opacity, outline opacity or outline width after the stamp has been used can leave the old graphics state in effect, so the new look never appears. Rotating a stamp can also leave its old bounds in place. After any of these setters runs, the stamp should render and measure with its current values.

Right now setOpacity, setOutlineOpacity and setOutlineWidth only assign and clamp the field. Clamping sends negative values to 0, and each opacity is also clamped at 1. None of them drop whatever extended graphics state the stamp has already built, so a stamp reused after changing these values probably keeps writing the stale state. setRotateAngle already clears rotationCache but not boundsCache. The bounds depend on rotation, so they go stale in the same way. The cleanest fix is to invalidate at the point of mutation. I call the existing resetExtGState() at the start of each of the three setters and null boundsCache next to rotationCache. The other option is to compare values at render time, which would mean storing the old values and touching put in every subclass.

I still need to check whether other setters, such as the ones for fill or outline colour, feed the graphics state or bounds and need the same treatment. A test should render a stamp, change its opacity or width, and render it again to confirm the output reflects the new value. It should also rotate a stamp after reading its bounds and check that the bounds change.